When no interaction ad ID is configured, a request for an interaction ad should still call the caller's completion callback right away, the same way the splash ad does when it has no ID. Callers that wait on that callback to move on should never be left hanging.

AdNewUtil already has a check for a missing SPLASH_AD_ID: with an empty ID, requestSplashAd calls its completion callback at once, and the test asserts "no splash id" as the first entry. The test has no matching check for an empty INTER_AD_ID. requestInteractionAd probably needs a short-circuit that calls the callback when the ID is empty, mirroring the splash path, and I still need to look at its current body to confirm. I prefer that symmetric guard over making each caller check the ID first, because callers chain on the callback and should not need to know about configuration.

In the test I set INTER_AD_ID to empty right after the splash check and request an interaction ad with a callback that records "no interaction id". Its position in the list matters. It has to sit right after "no splash id" in both assertions, before any real IDs are set. That proves the callback fires synchronously and exactly once. Once "1103" is assigned, a later real interaction request must still record "interaction" only once, so the empty-ID path cannot leak into the normal flow.